After login, the launch screen copies fields from the returned user into local storage, but the user data now carries the guest flag, user id and nickname instead of the values it stored before. Launch should persist those current fields so later screens read real, up-to-date user data.

In LaunchViewModel, once getConfig() resolves, the coroutine writes userBean.user.launchCount, apiHost and apiKey into the matching AppMmKv entries, then builds the call word groups from configBean. The user model is probably being reshaped in other files so those three fields no longer exist, and this block stops compiling or stores stale data. The user now exposes isGuest, id and nickName, and the plan is to write those into the same three AppMmKv entries rather than add new ones, so the other readers of those entries keep working.

The entry names no longer describe what they hold, so every reader of launchCount, apiHost and apiKey still needs a look. The entry types must match too: isGuest is probably a boolean and id may not be a string, so the AppMmKv declarations may need changing. The calls to StringCipher.decrypt and the bare sessionId access stay as they are. A test should check that after launch each entry holds the matching user value.